The dialog for blocking a threat or spam call is out of step with the code around it. It still reads a reason-type field and a block-list flag under names the reason item and the call bean probably no longer expose, and its view lookups are not null-checked. The dialog should build again and keep working as before. The chosen reason must still be filed as "Spam Calls", "Threat Calls" or "Other Reasons". A bare number must still be blocked through the block-number path, and anything else through call history.

In bindViews the dialog fetches its container, header, two buttons and reason text with findViewById and uses them directly. The block button's handler turns reasonItem's type into a category string: 0 becomes "Spam Calls", 1 becomes "Threat Calls", and null or anything else becomes "Other Reasons". It then sends the bean to BlockNumberManager when the bean is a block-list entry, and to PbxCallHistoryManager.blockPhoneNumberWithComment otherwise. The handler reads reasonType and isBlockListItem, but the reason item and the bean probably now call these type and isNumberOnly. The fragment needs to follow those names, and I should confirm in the model classes that the meaning is unchanged and not just the name.

For the lookups, I'll put a non-null assertion on each findViewById. The SDK probably marks that call nullable, so the later unguarded uses such as setOnTouchListener and setText no longer compile as written. I could make every use null-safe instead, but a missing view in this layout is a programming error. Failing at the lookup points straight at the bad id, which is better than a dialog that quietly does nothing. The editText assignment stays as it is. The comment above the mapping is reworded to match the renamed field, and the mapping itself does not change.

Edge cases stay as they are. A null reasonItem or null type still maps to "Other Reasons". A null bean still goes down the call-history branch. A test should pin the category string for types 0, 1, null and some other value. It should also check that a bean with isNumberOnly set reaches BlockNumberManager.blockNumber, and that one without it reaches the call-history manager, in both cases with the string and the typed comment.